Balloons cannot be updated with the collection the game uses to hold its black holes, because `Balloon.update` only accepts a list typed as black holes. Balloon movement should take that collection as it is. Each hole's pull should still add to the balloon's base speed, so several holes still combine.

Right now `update(int z, ArrayList<BlackHole>)` starts from `speedX` and `speedY`. For each hole it calls `moveTowardsBlackHole`, which returns a two-element speed array, and adds that pull on before moving. Java generics are invariant, so a caller holding the holes in an `ArrayList<Object>` cannot pass it here. Using a wildcard such as `? extends BlackHole` would not help with that either. So I am widening both the `update` parameter and the element type that `moveTowardsBlackHole` accepts to `Object`. The summing logic stays as it is.

The catch is inside `moveTowardsBlackHole`. It needs the hole's position and size to work out the diagonal and the distance, so its body probably has to cast or check the type before reading them. I still need to look at how that is handled. I also need to decide what happens to an element that is not a hole: skipping it is better than throwing. Every caller of `update` has to pass the new list type.

A test should pin down two things. First, a 30x40 hole at distance 70 still gives a pull of 5. Second, the pulls of two holes add together.